On a fresh install, the new-address form shows "United States" as the country but leaves the area code blank, so a saved address carries no area code. The form should show "+1" for the default country, and the saved address should keep "1" as its area code.

Country reads its fields from shared preferences with fallbacks. The name falls back to "United States" and the code to "US", but the area code falls back to an empty string. On a device where no country has ever been picked, the address form therefore shows a US country next to an empty area code field. Whatever the form saves inherits that blank. The cause is that mismatched default. The simplest fix is to make the AREA_CODE fallback "1", so it agrees with the other defaults. Patching the form to special-case an empty value would leave the mismatch in Country for every other screen that reads it.

The test I am adding signs in a fresh account and opens EditAddressActivity with no extras. It checks that tv_country reads "United States" and et_areacode reads "+1". It then fills in the address, saves, and checks that the stored areaCode is "1" without the plus. That last check pins down that the prefix is only for display. I still need to check that other callers of areaCode don't treat an empty value as "no country chosen".